The WebViewer geolocation test fakes approval by turning off the prompt and setting the viewer's internal "granted" flag directly. It never checks what a user actually goes through: the allow dialog, then Android's location permission request. The test should follow that real path so regressions in it get caught.

Today the test calls PromptforPermission(false) and sets viewer.geolocationPrompt.granted = true before the page asks for location, so onGeolocationPermissionsShowPrompt only checks a flag. The dialog the viewer probably shows and the runtime permission request it probably makes are never exercised. That fits the other tests being moved to drive components through their public, user-facing behaviour, not through their internals. So after UsesLocation(true) I leave prompting at its default and let the page ask for location.

Then I act as the user. I take the latest AlertDialog from ShadowDialog, click BUTTON_POSITIVE (the allow button), and idle the main looper so the follow-up runs. I read the last permission request from shadowOf(form) and answer onRequestPermissionsResult with a zeroed int array. Zero is PERMISSION_GRANTED. new int[1] assumes the viewer asks for exactly one permission, which probably needs a look. The test pins down that the callback finally gets [http://a, true, true], meaning both allowed and retained.